On the onboarding screen, a refused log-in gives the user no feedback. After she submits the form and the server turns the attempt down, she stays on the onboarding screen with nothing telling her what went wrong. She cannot tell a mistyped password from an account without enough privilege, or from some other failure. The form should show an error dialog whose message fits the reason the log-in was refused.

Today the activity subscribes to the finish stream with OnboardingFinishConsumer and wires the submit button to push the credentials into the view model, either as a phone or as a country-code pair. Nothing subscribes to the failures on viewModel.dataStream. The test checks the symptom: after a refused log-in, no activity starts and OnboardingActivity stays current. My fix is to take the unsuccessful results from dataStream, log them through LoginResultLogger, hop to the main thread, and share the result so the three branches below reuse one upstream.

The existing predicates probably already encode the classification, so I reuse them rather than inspecting status codes myself. BadCredentialsPredicate gets the bad-credentials message. Of the remaining failures, those that pass InsufficientPrivilegeFilter get the insufficient-privilege message, and those that pass NotInsufficientPrivilegePredicate get the generic try-again message. Whether those last two filters line up exactly with each other still needs a look. A failure may carry no response, only an error, so both response-based branches guard against null. I need to confirm that NotBadCredentialsPredicate and NotInsufficientPrivilegePredicate cope with a null response, so that network errors still reach the try-again branch. One private helper builds the AlertDialog with the common error title and an OK button. The test should wait for the dialog and assert that "Error" appears.